The feedback screen's code is confusing to read. The helper that shows the "反馈成功" confirmation is named as if it showed a version dialog. A comment in onClick contradicts itself midway. A listener parameter is called arg0. This makes the screen harder to maintain, so the names and comment should say what the code actually does.

After a feedback submit, the screen starts the sync work and then calls popVersionDialog without waiting for the callbacks. That method has nothing to do with versions. It calls DialogUtil.showDialog with the hf_tip title and the "反馈成功" message, and its confirm listener sets RESULT_OK and calls finish. The name probably survived from copied code. It could mislead anyone tracing the result flow, so I'll rename it popSuccessDialog. I won't add a new method. It is private, so the only caller to update is the one after the submit, though I still need to check the rest of the class for other references. I'll also rename the anonymous onClick parameter from arg0 to v.

The comment before super.onClick(v) first claims it runs for every click and then corrects itself with "no:". It should simply say that it runs for every clicked view except a submit with empty input, which returns early. Nothing here changes behavior, so the existing tests should pass unchanged. A test could still check that confirming the success dialog returns RESULT_OK and finishes the activity.